The same close-and-swallow boilerplate, a null check plus a try/catch around close(), is copied through many classes, SocketTimer's cleanup of its selector and socket channel among them. Cleanup should go through one shared helper, so release code stays short and behaves the same everywhere.

Today SocketTimer's finally block closes the Selector and the SocketChannel in two separate try blocks. Each one checks for null, calls close(), and prints the stack trace of any IOException. Keeping them separate means a failure closing the selector does not stop the channel from being closed. The same pattern appears across the app with small differences: some code ignores the exception, and BluetoothMarkSave has its own private closeQuietly for RandomAccessFile. I want one call in FileUtils, closeStream, to do all of this. Both Selector and SocketChannel implement Closeable, so it probably takes a Closeable.

I call closeStream once per resource, not once for a batch. That keeps the independence the two try blocks gave: a failure closing the first resource does not skip the second. The IOException import then goes unused and can come out. The closeStream helper itself still needs a look: it must accept null quietly and catch the IOException from close(). A test should pin down that it does nothing on null, and that a close() that throws does not propagate.